The notes "add to cart" screen can crash when the note details arrive from the server before the action bar menu has been built, because the cart counter badge does not exist yet at that point. Even when it does not crash, the cart count can fail to show. The screen should load reliably in either order and always show the correct cart count. The cart broadcast receiver should also stop being registered again on every resume.

Right now `cart_tv` is only assigned in `onCreateOptionsMenu`, from the menu's action view (`textView20`). `fillValueInText` writes the cart count into `cart_tv` without checking it for null. When the network response for `notesDetailsDTO` comes back before the menu is inflated, that dereference throws. I don't want to defer the whole fill until the menu exists, since the image and text fields don't depend on it. So I guard only the counter branch on `cart_tv == null`. Then, at the end of `onCreateOptionsMenu`, I call `fillValueInText` again when `notesDetailsDTO` is non-null and `isStatus()` is true. That way whichever of the two happens last sets the badge. Running the fill twice just re-sets the same values and reloads the Picasso image, which is harmless.

`onResume` currently calls `registerReceiver(activityReceiver, ...)` each time. It probably piles up registrations unless every one is matched by an unregister. I'm dropping that override, but I still need to confirm that the receiver is registered once somewhere else and unregistered in a matching lifecycle callback. Otherwise the add/remove cart broadcasts will stop updating the screen. A test should cover data arriving before the menu and after it, and check that the badge is shown or hidden correctly in both cases.